The poker card view's count of chosen cards is wrong. It starts at one even when nothing is picked. It ignores cards that arrive already picked in the data list. In single-choice mode it is not kept in step after a tap. The count should always match the number of picked cards, because code that reads it gets wrong values.

Right now `chooseNum` is initialised to 1 as a field. It is never reset when the data method assigns `cardList` and `canMultipleChoose`. So a fresh view with no picked cards reports one chosen card, and a list passed in with several cards already picked reports whatever the count happened to be before. The single-choice branch of the tap handling clears `setPick(false)` on every other card but leaves `chooseNum` untouched. After that, the count can drift from the real state.

I'll start the field at 0. When the data is set, I'll recount it from the cards' `isPick()` flags instead of trusting any stored value, so reloading a list gives a correct count. In the single-choice branch the only card that can still be picked is the one at `index`, so the count is exactly 1 or 0 depending on its `isPick()`. That covers tapping a card to deselect it. I still need to check how the multiple-choice branch changes `chooseNum` and how `chooseEvent` reads it. Tests should cover an empty selection giving 0, a preloaded list with picked cards, and a single-choice select followed by deselect.